When a host hangs up, the Pulse logout trace for that call's usage session should still carry the session cookie it was opened with. Today a trace queued just before logout clears the cookie can go out without it, leaving the session unclosed in Pulse. The host join-and-hang-up test should cover this.

The Pulse client keeps the login cookie in memory and attaches it through the OkHttp cookie jar. The jar is only read when a queued request actually runs. So when the logout trace is queued and the logout then clears the cookie, the request that runs afterwards finds nothing and goes out with no session. My fix reads the jar when the trace is queued in asynchronousPost and sets a Cookie header there, with the name=value pairs joined by "; ". The plain client then has no jar to read later. Keeping the jar and clearing the cookie later would only move the race somewhere else.

In hostJoinsTheRoomAndHangsUp, I clear clinic.pulseTraces at the start. After the hang-up I call leave() and wait for a logout trace. Then I assert that the logout's cookieSession equals the login's, and that the login's sessionId equals its cookieSession. For this to work, leave() must still tear the call down once the activity is finishing. Today it skips the teardown when isFinishing is true, so the check should change to isDestroyed. The system destroys the activity whether it finished or not.